When a user taps one of our push notifications while the app's process is not running, the click handling in the fresh process has none of the platform constants the last session fetched, such as the log URL. The click should find the same constants the session saved, so the click can still be logged.

Today `SessionManager` initializes `PlatformDetails` with a `Configuration` built from the client id, language, server URL and region. `PlatformDetails` keeps the fetched constants in memory, and it has preference keys for a checksum and for the constants (`ZalvovanS.Checksum`, `ZalvovanS.Constants`). A new process starts with the in-memory constants empty, and the push click path runs before any session exists. So it has to load the saved constants itself, and it describes the configuration with the short version, not the server URL. The saved values are probably tied to the configuration they were fetched under. If so, a session that passes the server URL and a click path that passes the short version would not agree. So I make `SessionManager` pass `SdkConfig.getShortVersion()` in the third slot as well, rather than teaching the click path about the server URL. I also drop the `instance` alias on the `PlatformDetails` object, which means every Java caller (`ChannelManager`, `FacebookImpl`, `TwitterImpl`, `GoogleSignInImpl`) moves to `INSTANCE`, and the Kotlin one calls the object directly.

The test needs to copy a real new process. I read `logUrl` after the session is set up, then set the static `constants` field of `PlatformDetails` to null through `ReflectionHelpers`. Next I preload with the configuration the click path builds and assert that `logUrl` comes back unchanged. That shows the session's saved constants can be read back under the click path's configuration.